The app never obtains an API token from the backend when it starts. Later network requests need that token, so they probably fail or run unauthenticated. The app should request a token tied to this device during the splash screen, before the user reaches the rest of the app.

SplashActivity currently sets up a handler, reads the "isFirst" flag through SPUtils, and then goes straight to the splash flow, because the guide page is disabled (isOpen is hardcoded false). Nothing in this startup path talks to the server to establish an API token. Splash is the first screen every launch passes through, regardless of the isOpen branch, so it is the natural place to kick off token retrieval. I'm placing the call right after the SPUtils read and before the branch so it runs in both paths.

I'll call OkgoUtil.getApiToken with the activity context and DeviceUtils.getDeviceId(this), so the token is keyed to the device. Both helpers need to exist or be extended in their utils classes. The call is presumably asynchronous. Navigation therefore isn't blocked, and I still need to check how the token is stored and how later requests read it, for example if splash finishes before the response arrives. A test should confirm a token request is sent with the device id on startup and that the result is persisted.